Relative time labels like "today" or "yesterday" are wrong for users outside UTC. A message sent late yesterday evening local time can show as today, or the reverse, near midnight. Day boundaries should follow the device's local time zone so labels match what users expect.

In formatRelativeTime I turn the current time (System.currentTimeMillis() in seconds) and the message time (milliseconds) into whole day counts by dividing by the seconds or milliseconds in a day. Then I switch on the difference, dis_sec. Epoch values are UTC, so these day counts split at UTC midnight, not local midnight. For any non-zero offset, messages near local midnight land on the wrong day. The fix is to shift both instants by the default zone's offset before the integer division, so the day count splits at local midnight.

I use TimeZone.getDefault().getOffset(millis) and not getRawOffset, because it takes daylight saving into account. I take the offset at each instant: the current time's offset for now, and the message time's offset for the message. That way a DST change between them still yields correct local day numbers. Using Calendar is the other choice, but this keeps the current arithmetic shape.

I cast time to long for getOffset. A test should fix a non-UTC default zone and check messages just before and just after local midnight.